On devices running Android 6.0 through 9 (API M up to just below Q), the image picker never asks for storage access at runtime. It goes straight to the folder list, which then cannot read images because the permission was never granted. Users on those versions should get the storage permission prompt, the same way users on Android 10 through 12L already do.

Today the screen branches on SDK_INT. Above S_V2 it checks READ_MEDIA_IMAGES. Otherwise, when the level is at least Q, it checks READ_EXTERNAL_STORAGE and calls ActivityCompat.requestPermissions with permissionRequestCode if the permission is missing. Anything below Q falls to the path that shows the folder list with no runtime request. The Q cutoff is wrong. Runtime permissions start at M, so on M through P READ_EXTERNAL_STORAGE is a dangerous permission that is not granted at install, and those devices are sent to the folder list without it. The fix is to lower that bound from Q to M. Only below M is the permission granted at install, so only there is skipping the request correct. I also update the comment describing the three tiers so it matches.

The existing permission-result handling already serves the Q through S_V2 range, so it probably covers M through P unchanged, though I'll confirm it doesn't assume Q. Tests should cover API 23 and 28 with the permission denied (a request is made) and granted (folder list shown), and API 22 (no request).